The pager adapters carry numbered, generic names such as BannerPagerAdapter3, and these names say nothing about which screen or content they serve. In the evergreen details screen, the movies pager's adapter should have a name that reflects its role, so the code is easier to read and maintain.

Right now IQDB_Evergreen_Details declares its bannerAdapter as BannerPagerAdapter3. In onCreate it builds one from this and the application context, after it looks up evergreen_movies_pager, and then it starts ArtistLoadTask. The numeric suffix tells a reader nothing about what the adapter holds. Its siblings BannerPagerAdapter and BannerPagerAdapter2 belong to different screens, which makes them easy to mix up. I'm renaming it EvergreenArtistMoviePagerAdapter to match the screen and the content, and GalleryActivity, IQDB_Banner_Details, IQDB_Activity and Movies_Coming_Soon get the same treatment.

This is a pure rename. The constructor arguments and the field name stay the same, so callers that go through bannerAdapter, probably ArtistLoadTask, need no change. The helper progress and load listener classes now refer to the new adapter type, so any leftover reference to BannerPagerAdapter3 has to be found and updated. Behaviour should not change. The useful check is that the project compiles and the evergreen movies pager still fills in and shows its image loading progress.